After a rotation or a process restore, the system brings the DM "report user" success bottom sheet back without the data and callback it was built with. Reading them then throws UninitializedPropertyAccessException and crashes the app. A recreated sheet should close on its own without crashing.

DMReportUserSuccessBottomSheet keeps reportUserData and callback in lateinit fields that only newInstance sets. When the framework rebuilds the fragment through its no-arg constructor, neither field is set, and the first read throws. The doc comment on callback already admits this. Moving the data into the arguments Bundle would mean making ReportUserResponseData parcelable. It would still leave the lambda callback, which cannot be saved. A recreated sheet has nothing useful to show anyway, so I'll close it early.

In onCreate, right after super, I check ::reportUserData.isInitialized and call dismiss() if it is false. Checking reportUserData alone is probably enough, because newInstance sets both fields together. I'll reword the comment on callback so it says a recreated instance closes in onCreate. The other bottom sheets that keep lateinit data set only by newInstance get the same guard. A test should recreate the sheet, for example by rotating, and check that it goes away without throwing. I still need to confirm that onCreateDialog and onCreateView don't touch these fields before the dismissal takes effect.